Renewing a listing from my listings is only covered for the free package today: a test books the basic package for listing 3001 and checks that the confirmation page appears. Nothing checks what happens when the user picks a paid package, where the booking has to go through the app's payment flow before the confirmation is shown. I want the paid path covered too. After the payment completes, the renewal should land on the same confirmation page as the free one. A regression there would block paying customers from renewing, so it matters at least as much as the free case.

The existing test, theFreePackageIsBookedAndConfirmed, does everything inline. It logs in through userService with the test user, starts RenewListingActivity with EXTRA_VEHICLE_ID set to 3001, and waits until productState emits RenewListingProductState.Updated. It then takes basicPackage, selects its first product option, waits for productOptionSelected and clicks btnNext. Finally it expects the next started activity to be ConfirmationPageActivity and confirmPageScrollView to become visible. The only package-specific part is the choice of basicPackage.

For the paid case I could copy the whole sequence, but almost all of it would be duplicated. Instead I'll pull it into a private helper. The helper takes a function that picks a ProductBundleUiModel out of the Updated state, plus a paid flag, and returns the next started Intent. The free test then picks basicPackage, and the new test picks plusPackage with paid set to true.

The paid path starts the Datatrans payment process, which can't run interactively under Robolectric. So before clicking next, the test has to arrange for PaymentProcessAndroid to report PaymentProcessState.COMPLETED. That needs a test hook for seeding the next result, which probably has to be added to the payment wrapper in another file. Whether the app's payment service actually reads that seeded result, and how it then routes to the confirmation page, still needs a look. The ordering matters: the result has to be armed before performClick, or the real process would be attempted. The test backend also has to offer a plus package for listing 3001. Otherwise the !! on plusPackage fails before any payment logic runs, which is at least a clear failure. Both tests only ever choose the first product option, which is enough for the routing check.

The new test should pin down that a completed payment on a paid package leads to ConfirmationPageActivity. It asserts the component class name of the returned Intent. I'll keep the fuller visibility check in the free test for now and only assert routing for the paid one, since the confirmation page rendering is shared. The free test's behaviour stays the same; it just goes through the helper.